When a coroutine calling the Solana RPC client is cancelled, the cancellation is caught by the generic exception handler and returned as an ordinary "Something went wrong" error. The caller's cancellation should instead propagate, so structured concurrency works and cancelled requests are not reported as failures.

In RealSolanaRpcClient the request call is wrapped in a try whose last handler catches Exception and turns it into ApiResult.Error.GenericError. CancellationException extends Exception, so when the calling coroutine is cancelled mid-request, the cancellation ends up there. It is swallowed and handed back as a normal error value. The coroutine then keeps running as if nothing happened, and callers may log or show a bogus failure. I'll add a handler for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception handler so it takes priority. The SerializationException branch stays as it is. Filtering by type inside the generic handler would also work, but a dedicated catch is clearer and matches how the other handlers are laid out.

KtorWrapper has the same catch-all pattern, and so does signTransaction in RealWebViewWalletRpcExecutor. Both need the same rethrow, and the executor's comment should mention that cancellation is passed on. A test should cancel a coroutine while a request is suspended and assert that it ends cancelled, with no GenericError returned.